On Android 10 and newer, tapping "Save offline" in the question bank grid still asks for write-external-storage permission. Those versions no longer grant that permission in the usual way, so the permission dialog keeps appearing and saving can be blocked. Saving should go straight through on those devices, and the prompt should stay on older Android versions that still need it.

Both save paths in BankGridActivity, the header save button and the per-row btnSaveOff handler, run on API M and above. They check WRITE_EXTERNAL_STORAGE and call showSyllabusPermissionDialog when it is not granted. On Q and later that permission is probably never reported as granted to the app, so users get stuck in the dialog instead of reaching startSaveForOffline. The smallest fix is to add a SDK_INT < Q condition in front of the checkSelfPermission test at both sites. On Q and up the else branch then runs directly. M through P keep the existing permission flow, and the outer M check stays as it is. I want to keep the btnSave = btnSaveOff assignment in the row path intact. I should also take a look at whether the offline writes themselves go to storage that Q allows without this permission.

The PracticeFragmentTest flow taps btnSave 2 and then expects BankGridActivity with "Saved offline" on the second button. The extra "tap share" step after it no longer fits that flow, so I'm dropping it. The test should pin that a save on a newer API completes with no permission prompt.